Two date pickers on one screen interfere with each other: choosing a day in one moves the day in every other. Each picker also keeps its day by list position, not by day number. When the month or year changes, and above all in mode 2 where the current month's list starts at today, the chosen day shifts. Each picker should keep its own day, by number.

selectedDayIndex is static, so all SelectTimeView instances share one index. When a second picker picks position 19, the first picker then re-reads days.get(selectedDayIndex) after a month change and lands on the wrong day. Making the field an instance field fixes the sharing. A second problem remains. After dayPicker.setData(days), the index is only clamped, so it keeps its old position. That is wrong whenever the list does not start at 1日. A mode 2 list for the current month starts at today, so position 0 means today in one month and 1日 in another.

Once the list is rebuilt, I recompute the index as the selected day's number minus the first entry's number, with a floor of 0. A day earlier than the list's start then becomes its first entry. The existing clamp still caps a day past the end, such as 31日 in February. The new computation reads days.get(0), so the empty-list case that the clamp comment mentions still needs a look.

The test should cover two cases. In the first, two pickers are open: one is set to 2024年1月5日 and the other picks a day, and a month change on the first still gives 2月5日. In the second, a mode 2 picker keeps today after the year moves by four.